The invoice screen builds one button per document of a package. To do that it loads every document of the current route and then throws away the ones that belong to other route items. Each package should get its own documents directly, so the screen does not walk the whole route's list every time it opens.

Right now showDocuments asks the data source for getDocuments on the current itinerary. It then loops over every PDFModel and uses continue to skip any whose itinerary_item_id does not equal the package's itinerary_item_id, compared as a string. On a long route that means pulling rows for every stop just to keep a few. The filter also lives in the activity when it belongs in the lookup. The data source can probably answer "documents of this route for this item" itself, and getDocumentsPdfForSign takes both the route and the item id. So I'll pass String.valueOf(pack.itinerary_item_id) into that call and remove the manual filter and the local itemId.

The button building stays as it is: the label is the filename, or the nid when the filename is empty. I still need to check that getDocumentsPdfForSign matches the item id the same way the old string comparison did, and that it returns the same rows for a package that has no documents. A test should open the invoice for one package on a route with documents for several items and assert that only that package's document buttons appear.